After "reset to defaults" on the settings screen, the controls do not reliably show their defaults, and the old values can end up stored again. The reset should leave every setting at its default, and the screen should stay on the tab the user was on.

Right now, when the reset section is clicked, SectionClickListener removes every key in SETTINGS_KEYS from the prefs editor, applies the change, and then calls activity.recreate(). The problem is that recreate() brings back the saved instance state. Each control gets its old checked or selected value restored, and its change listener fires and writes that value back into prefs. The reset is undone. It also means the tab position only comes back through whatever state happens to be restored.

Instead I start a fresh instance from a copy of activity.intent and then finish the current one. A fresh instance has no saved state to restore. To keep the user's place, I find the visible entry in activity.tabPanels and pass its index as the extra "mw2.tab". indexOfFirst returns -1 if no panel is visible, so the activity's startup code probably has to read that extra and treat an out-of-range value as the first tab. That handling needs a check. A test should press reset on a non-first tab and then assert two things: the prefs hold none of the keys, and the new activity opens on that same tab.